The Kafka Streams instrumentation builds entity properties from literal strings such as "streamName" and "streamProcessorNodeName". It also does its reflective lookups into Kafka Streams internals with literal strings: field names, getter chains, and class simple names. These literals are repeated across the util class and several interceptors. Any rename or typo then has to be tracked down in many places. Each of these names should be defined once and shared, and no behaviour should change.

In DaplKafkaStreamsUtil, getStreamInstanceEntity puts the service instance properties into a PropertySet and adds a "streamName" entry. createStreamProcessorNodeEntity does the same and also adds "streamProcessorNodeName". Both keys are bare string literals. The interceptors have the same kind of literals: getter chains like "taskManager.taskCreator.applicationId" and "context.recordContext.topic", field names like "currentNode" and "name", and class simple names like "SinkNode" and "ProcessorContextImpl". These strings couple us to Kafka Streams internals. When they are scattered, a version bump or a typo is hard to audit. I'm moving them into a shared DaplKafkaStreamsConstants class in the streams package. Every interceptor and the util class will read from that one class. The alternative is private constants in each class, but the property key "streamName" is written in two methods, and the node field "name" is read in two interceptors, so per-class constants would still duplicate them.

In this file, I replace the two property keys with DaplKafkaStreamsConstants.STREAM_NAME and STREAM_PROCESSOR_NODE_NAME. Each constant must equal the old literal exactly. These keys probably feed entity identity downstream, so a changed value would quietly split or rename entities. The interceptors need the import and their own constants. A test should build both entities and check that the property keys are still "streamName" and "streamProcessorNodeName" and hold the given stream id and node name. Ideally it also pins the constant values, especially the getter chains.